When a query passes a day-only date (such as an end date that gets shifted by a day), the computed bound is an hour off whenever the shift crosses a daylight-saving change. Date filters should land exactly on local midnight of the intended day, so no results are missed or wrongly included.

The date helper parses a value in the DAY format with SimpleDateFormat, which yields local midnight. It then adds plusDays by adding plusDays times 86400000 milliseconds to the epoch value. That assumes every day is 24 hours long. Across a daylight-saving switch, a local day is 23 or 25 hours. So adding one day to the date before a switch lands at 23:00 on the starting day or at 01:00 on the target day, not at midnight. A range filter built from that value then misses or takes in an hour of records.

I'll use a Calendar in the default zone instead. I set it to the parsed time and call add with DAY_OF_MONTH and plusDays. That moves by calendar days and keeps local midnight. The empty check and the ParseException to ToskaException path stay as they are. Only java.util.Calendar needs importing. A test should run in a zone with DST. It should check that a date just before a spring-forward or fall-back switch, shifted by one day, comes back as exactly midnight of the next day. It should also check that plusDays of zero returns the parsed date unchanged.